Several identifiers in the Android spread, network and ad code are misspelled, for example `SHARED_PRENFERENCE_LOCAL_ADDRESS`, `APP_STARIT_TIMES`, `HTTP_RQUEST_TIME_OUT_INTERVAL`, `getTextFromDateAndFormate`, `didCancelUrlConnectiong`, `creatJapaneseMap` and `loadRewaredVideo`. The typos make the code harder to search, read and call correctly. They should be spelled properly everywhere they are declared or used.

Behaviour must not change. In particular, preferences already saved on users' devices must stay readable after an update. This covers the start count, the first-start flag and the stored display records.

SpreadUtil reads and writes its launch bookkeeping through `Constance.SHARED_PRENFERENCE_LOCAL_ADDRESS`. That covers the start count under `APP_STARIT_TIMES`, the first-start flag, and the JSON list of display records under `LOCAL_AD_INFO_KEY`. It also has a pair of date helpers, `getTextFromDateAndFormate` and `getDateFromTextAndFormate`, which `saveServerTime` and the server-time estimate depend on. None of this is broken at runtime. The problem is only that the names are misspelled, and the same kind of typo shows up elsewhere: the HTTP timeout constant, the `didCancelUrlConnectiong` delegate callback, `creatJapaneseMap` and `creatEnglishMap` in LanguageUtil, `loadRewaredVideo` and `setRewaredVideoListener` in DGIronSource, and an `mScreenWidth` parameter name that reads like a field.

The one real risk is in Constance. `SHARED_PRENFERENCE_LOCAL_ADDRESS` and `APP_STARIT_TIMES` are used both as Java identifiers and as string values. The values are the preferences file name and a key already stored on installed devices. If I fix the value strings too, an updated app would open a fresh, empty preferences file. `getStartTimes` would then return "0", `countAndSaveStartTimes` would store 1 again and set the first-start flag again, and `getLocalAppInfoList` would lose every display record. So I rename only the fields and keep the old misspelled strings as their values. That looks odd, but it is deliberate.

I considered keeping the old names as deprecated aliases next to the new ones. As far as I know these are internal classes, not a published library, so a clean rename is simpler. Aliases would also leave two names for the same preference key, and that invites drift. The same goes for the timeout constant: its value of 15000 stays as it is.

The delegate callback is the part where everything must change together. `didCancelUrlConnectiong` is declared on the NetService delegate interface and overridden in NormalAlertObserver, in the anonymous listeners inside SpreadMoreListActivity, and in SpreadFlowTest. If any implementer keeps the old name, its `@Override` stops compiling or the callback silently never fires. I have to rename the interface declaration and every implementation together, and grep the project for the old spelling afterwards. The same applies to the GameHandlerInterface parameter rename in MaternityDoctor. Only the parameter name changes there, so it is cosmetic, but I want the interface and the implementation to match. For the DGIronSource methods, the LanguageUtil factories and the date helpers, every call site needs updating. I still need to check whether anything reaches them by name from outside Java, for example through native glue. The log string inside `loadRewardedVideo` changes along with the method name, which matters only to anyone filtering logs for it.

Inside SpreadUtil, the PREFS_NAME comment mentions the constant, so it gets the corrected name as well. The date helpers keep their bodies unchanged: Android `DateFormat` for output, `SimpleDateFormat` for parsing, with `Constance.DATE_FORMAT_STRING` untouched.

For tests, the existing SpreadFlowTest cases should compile against the new names and pass unchanged. That includes the cancel-request case and the malformed-record case. The case I most want pinned down is persistence across the rename. A test should write the start count and a display record using the literal strings "SHARED_PRENFERENCE_LOCAL_ADDRESS" and "APP_STARIT_TIMES", then check that `getStartTimes` and `getLocalAppInfoList` read those values back. That way a later "fix" of the constant values fails loudly.